The activity that handles the rocker test, the exhibition ranking list, the painting picker and screen recording uses vague, number-suffixed names for some locals and one field. There are two layout managers called linearLayoutManager1 and linearLayoutManager2, and a MediaProjectionManager field called mediaProjectionManager2 that has no first counterpart. These names say nothing about which list or feature each object serves, which makes the code harder to follow. Please rename them after the list or role they belong to. Behaviour must stay exactly the same.

In the view setup, the activity builds a vertical LinearLayoutManager for rv_exhibition, which holds the ExhibitionRankAdapter, and names it linearLayoutManager2. A little later it builds a horizontal one for rv_pic, which holds the GridImageAdapter2 picture strip, and names it linearLayoutManager1. The numbering runs against the order they appear in and says nothing about their purpose. For recording, startRecord fetches the MEDIA_PROJECTION_SERVICE into a field named mediaProjectionManager2, creates the screen-capture intent from it and starts it with SCREEN_CAPTURE_REQUEST_CODE. The result handler then calls getMediaProjection on that same field. The trailing "2" is unclear, since the name suggests a sibling field that the file doesn't appear to have.

I plan to name the layout managers after what they serve: exhibitionLayoutManager for the ranking list and paintingLayoutManager for the horizontal picture row. The field becomes plain mediaProjectionManager. I could instead inline the layout managers by passing a constructor with an orientation straight to setLayoutManager. That would also remove the bad names, but it changes how the code is written, not just what it is called, and I'd rather keep this a pure rename so it is easy to review. The orientations stay as they are: VERTICAL for the exhibition list and HORIZONTAL for the picture row.

The locals are scoped to the setup method, so renaming them can't break anything outside it. For the field, I need every use to move together: the assignment and createScreenCaptureIntent call in startRecord, the declaration, and the getMediaProjection call in the activity-result branch. Before renaming, I still need to check that no other field or local called mediaProjectionManager already exists in the class, since that would cause a clash or shadowing. I also need to search the rest of the file for any other mention of mediaProjectionManager2, linearLayoutManager1 or linearLayoutManager2 beyond the ones I know of. The field is private, so no other class can refer to it.

Nothing about runtime behaviour changes, so a compile plus a quick manual pass is enough. The exhibition list should still scroll vertically, the picture row should still scroll horizontally, and starting a screen recording should still bring up the capture prompt and receive a non-null MediaProjection when the user grants it.